The calculator gives wrong answers when operators of the same priority follow each other: "10-2-3" and "8÷2÷2" are grouped from the right. Mixed chains like "2x3÷4-1" also go wrong. Expressions should evaluate left to right within the usual multiplication-before-addition rules, as users expect.

Today, when a new operator arrives and the stack is not empty, I compare it only with the operator on top. If that operator has strictly higher precedence, I apply it once to the top two operands and then push the new one. Two things go wrong. Equal precedence is never reduced, so "10-2-3" and "8÷2÷2" probably end up evaluated right to left. And only one reduction happens, so in "2x3÷4-1" the '÷' is applied but the 'x' beneath it stays on the stack. It is probably combined later with the wrong operand.

The fix is to treat the comparison as the standard left-associative shunting-yard rule. I keep reducing while the top operator's precedence is greater than or equal to the incoming one's, re-peeking after each application. I stop when the top operator binds less tightly or the operator stack empties, and only then push the new operator. The empty check matters because peek on an empty stack would fail. Tests should cover "10-2-3" giving 5, "8÷2÷2" giving 2, and "2x3÷4-1" giving 0.5. They should also confirm that "2+3x4", "2x3+4" and "7-2x3" still come out right.